The two-button confirmation dialog (CommonTwoBtnDialog) only shows the text its view model holds when the view is first bound. If the view model's content is changed after the dialog is already showing, the on-screen text stays stale. The view should follow view model updates so callers can reuse a shown dialog with new text.

Today the generated binding for the two-button dialog passes zero observable fields to its super constructor and its onFieldChange always returns false. The execute pass reads viewModel.title, content, cancelText, btnText and the visibility fields with get(), but it never registers as a listener on them. So a set on the view model after the first bind never marks the binding dirty, and the TextViews keep their old values. The fix is to declare seven observed fields and call updateRegistration for each of the seven view model fields during execution. onFieldChange should then set a dirty flag and return true, so the next pass rebinds. Rebinding every view on any change is coarse, but it is simple, and these views are cheap to set.

A null view model has to unregister cleanly, so I pass null to updateRegistration in that case. For the test, I show a dialog created with createDefault in a Robolectric activity and idle the main looper. I read the content TextView as the root's second child and check the initial text. Then I call viewModel.setContent, idle again, and assert that the new text shows.